Every server call in the client builds its own Apache HttpPost to an app.php action. Each one repeats the timeouts, the aptk/apud auth headers, the UTF-8 form body, the 200 check and the JSON parsing. HttpBandLongLink (Live/bind) and HttpSendMessage (Live/send) are near copies that differ only in action and form fields. The live-info and video screens do the same inline. This duplication makes every endpoint a place where headers or timeouts can drift apart. I want one shared request path, with each call stating only its action, uid and fields. Handler messages and error texts should stay as they are.

Today HttpBandLongLink.run builds an HttpPost to PubFunction.app plus "app.php?s=/Live/bind.html". It sets 10000 ms connection and socket timeouts and adds the aptk header from Md5().getUidToken(uid) and the apud header. It form-encodes uid, roomid and client_id, executes through a DefaultHttpClient, and on status 200 parses the body with JSONTokener. It then sends json "msg" to okHandler if "status" is "1", and to errorHandler otherwise. A non-200 response produces "服务器错误：HttpBandLongLink", and any exception produces "json解析错误：HttpBandLongLink". HttpSendMessage is the same class with "Live/send" and a content field. S_LiveInfoLeft and MainCourse hold yet more copies, and MainCourse even builds its headers as anonymous Header objects.

The cause is that nothing owns "post this action with these fields and give me the JSON". I plan to put that in a static PubFunction.post(action, uid, fields...). It keeps the headers, timeouts, UTF-8 encoding and 200 check. It returns the parsed JSONObject, or null when the status is not 200. Returning null rather than throwing keeps the caller's current split between "server error" and "parse error" messages. A transport exception still propagates and lands in the existing catch, just as it does now. Fields go in as name/value pairs through varargs so callers stay one line. The helper has to handle an odd-length array somehow, probably by rejecting it or ignoring the last element. I need to decide which and document it.

HttpSendMessage and HttpBandLongLink differ only in data, so I'll give HttpBandLongLink a package-private constructor taking action, uid, handlers and fields. The public constructor keeps its signature and delegates with "Live/bind". HttpSendMessage then extends HttpBandLongLink and passes "Live/send". The alternative is a new abstract base class. That adds a file for two callers, so I'm not taking it. Subclassing a class whose name says "bind" is a bit odd, so the class comment should mention that HttpSendMessage reuses it.

The error strings carry the class name. I'll use getClass().getSimpleName() so HttpSendMessage still reports "服务器错误：HttpSendMessage" and "json解析错误：HttpSendMessage" exactly as before. The answer method can stay private, since only the inherited run calls it. Because run is inherited, HttpSendMessage also drops its own answer and imports. S_LiveInfoLeft.HttpLiveInfo switches to post("Live/info", ...). Null still maps to "服务器错误：HttpLiveInfo", and the status/"data" check stays the same. MainCourse.HttpPlayVideo moves to post as well, and its unused Apache imports go. The remaining callers that are changing need a look to confirm each keeps its own messages.

A test should pin down several things. The URL is built as app.php?s=/ plus the action plus ".html". The aptk and apud headers and the field order match the old code. A non-200 response returns null and reaches errorHandler with the class-specific text. Status "1" routes msg to okHandler. HttpSendMessage still reports its own name in both error messages.